In the gallery menu setup, the vertical-flip menu item's view is held in a local named `view2`, beside the reused `view` for the horizontal one. The name says nothing about what it holds, which makes the photo/non-photo branch harder to read. A descriptive name is wanted, with no change in behaviour.

Right now the menu setup reuses one `view` variable for each menu item it looks up. The flip controls are the exception: it needs the horizontal and the vertical turnover items at the same time, so the vertical one goes into a second local, `view2`. Both then get `this` as their click listener when `isPhoto` is true, and both are set to `View.GONE` otherwise. The logic is fine. The only problem is that `view2` hides what it refers to, so a reader has to trace it back to `R.id.vertical_turnover`.

I'll rename it `verticalTurnover` and change its two uses to match. I'm leaving `view` as it is. It gets reassigned right after for `R.id.menu_rename` and other items, so renaming it would spread the change well beyond this block. The variable is local, so nothing outside the method is affected. No test is needed beyond checking that both flip items still show and respond for photos and stay hidden for everything else.